The popup windows all give themselves a transparent background, but each writes the colour differently: as `0`, `0x00000000`, or similar raw literals. Readers have to decode the number to see the intent. The transparent background should read clearly and the same way in every popup window class.

In `AdvertisePopupWindow` the constructor calls `setBackgroundDrawable(new ColorDrawable(0x00000000))`. The comment explains that the background exists so the back key can dismiss the window. The value is a fully transparent ARGB int, but a bare hex literal hides that. `MyMenuPopupWindow` and `ChongzhiItemSelectPopupWindow` pass a plain `0` instead. `IndicatorPopupWindow` and `ActivityPopupWindow` use the same hex form as this class. Every call site means the same thing and spells it differently.

I'll use `Color.TRANSPARENT` from `android.graphics.Color`, which needs a new import in each file. It is the same int value, so dismissal and rendering don't change. That makes this a readability change only, and I see no edge cases. A shared helper or a custom constant would be overkill when the framework already names this colour. A test could assert that the background drawable's colour is transparent. In practice, checking by hand that back-key and outside-touch dismissal still work is enough.